The row-removal methods on WorksVisitAdapter and Reservat1OrderAdapter are named `reeess`, and their index parameters are `is` and `i`. The name says nothing about what the methods do, so callers such as Reservat1OrderFragment read poorly. The methods should get a clear, descriptive name, used consistently by both adapters, their callers and the comments that mention them.

Today `reeess(int is)` in WorksVisitAdapter removes the entry at that index from the stored list and calls notifyDataSetChanged, so every row redraws. An index outside 0..size-1 throws. Reservat1OrderAdapter has a method with the same name and behaviour, and Reservat1OrderFragment calls it with the row position after a successful response. The name is unclear and the parameter `is` looks like a keyword-ish fragment. I am renaming both methods to `removeItem` and calling the parameter `position` in WorksVisitAdapter. The class Javadoc and the comment in setListBean also mention `reeess` and need to change with it. Behaviour stays exactly the same. I am keeping the full notifyDataSetChanged rather than switching to notifyItemRemoved, because the Reservat1OrderAdapter comment says a full redraw rebuilds the day headings.

Other call sites still need a check. Reservat1OrderFragment is updated, but any caller of WorksVisitAdapter's method must be found and renamed too, or the build breaks. No new test is needed beyond confirming that the code compiles and that removal still works.